The schedule loader needs the start of the calendar day or week that holds a row's timestamp, so repeating schedules can turn absolute times into times relative to that start. Weeks must start on Monday, or on Sunday when asked.

The loader takes the first timestamp of a repeating schedule and wants a begin point to measure times from. That point is the midnight of its day for daily repeats. For weekly repeats it is the midnight of the first day of its week. The builder already keeps dayMillis and weekMillis. I could floor epoch millis by weekMillis, but the epoch began on a Thursday, and fixed-length days break across daylight-saving shifts. So I take midnight from UtilitiesDatabaseBasic.getStartOfDay and, for weeks, apply TemporalAdjusters.previousOrSame with SUNDAY or MONDAY. How getStartOfDay treats time zones still needs a look. Alongside this, the loader switches to UtilitiesDatabaseBasic.convertToRelativeTime.

A timestamp that already falls on the first weekday must stay on that day, not jump back a week, and previousOrSame gives exactly that. Tests should check several cases. A Wednesday afternoon maps to the Monday before it at midnight. A Monday maps to its own midnight. A Sunday with sundayFirst off goes back six days. With sundayFirst on, a Sunday maps to itself. In day mode, the result is the same day's midnight.